Saving a company writes the in-memory lastTime into the slot that holds the founding year, which the checksum reads. Once lastTime changes during play, a saved file carries the wrong founding year. Saves should round-trip the founding year exactly as it was loaded.

When loading, SaveCodec reads a company's id, name and cash, then reads the next long into lastTime. The writer later puts lastTime back into that same slot. That long is really the company's founding year, and the checksum reads it. Nothing keeps lastTime fixed at that value, so once it moves during play, the saved founding year moves with it. I could try to stop lastTime from changing, but lastTime probably has other uses I shouldn't freeze. The cleaner fix is to keep the founding year in its own field, founded. On load I set founded from the value read into lastTime, and on save I write founded back to that slot. The fromTemplate branch never touches this slot, so it still writes the company's own value.

I need to add founded to ActionState, and any other path that builds a company without going through this reader should set founded too. That includes companies created fresh at game start or from a template. Otherwise they would save a zero. A test should load a save, change lastTime, save again, and check that the founding-year slot and the checksum still match the original.